Every request element in the download package builds its request parameters and parses the code/describe/data response envelope by hand. They have drifted apart: some add the timestamp and sign fields and others, like the personal info request, do not. Some log and others don't. I want the personal info request to send the same signed parameter set as the other elements and to read its response the same way, so that all the elements behave alike and are easier to maintain.

Right now PersonInfoElement builds an ArrayList with token and userId, appends the stat params through CacheUtils.addStatParams, and returns it without the timestamp and sign pair that InvitationElement and SubDetailsElement add. Its parseResponse logs the raw response, reads code and describe with JSONObject, runs Gson over the data object when one is present, and on a JSONException only prints the stack trace. The same block appears, with small differences, in NoticeDetailsElement, SubDetailsElement, InvitationElement and UpdateAccountInfoElement. So I am moving the shared work into BaseElement. signedParams takes key/value pairs and probably adds the stat params, timestamp and sign. parseRet fills code and describe on the Ret object. data() turns the data field into the requested class or Type. I could fix only the missing sign here, but then the copies would keep drifting, so each element gets reduced to a single call.

The behavior I have to keep: mRet is still created before parsing, so callers always get a non-null Ret even when the JSON is bad. When data is missing, data() should return null so setPersonalInfo(null) matches the old case where the setter was skipped. That only holds if the field has no other default, and I still need to check that. The per-element TAG and LogUtils calls go away, and the Gson, JSON and BasicNameValuePair imports along with them. A test should check that the personal info params now carry token, userId, timestamp and sign. It should also cover an envelope with data, one without, and malformed input, which should leave mRet non-null with an empty code.